The gateway's version string and a few other fixed names are typed out by hand in many places. In this class that means the "IntellyGate Version" entry in the status JSON and the "peer" prefix used when connecting to or disconnecting from the GPRS peer. Each release means hunting down every copy, and a missed one makes the device report the wrong version. I want one place to define these values.

Today the status block in Intellygreen builds its "IntellyGate Version" entry from a literal "v1.1R". The GPRS connect and disconnect paths each build the pppd peer name by joining a literal "peer" with the configuration.GPRSPEER value. Other classes carry their own copies of the same version and name: the TMaster boot log, the TWebServer APP_NAME and APP_VERSION script variables, and the TTCPListener cookie default. The config and firmware filenames are hard-coded in the same way. Any drift between the version copies shows up as mismatched version reports. I'll point all of these at shared constants in Glob, which already holds the directory constants like CFG_CONFIG_DIR, rather than inventing a new config key. None of these values should be something a user can override at runtime.

The values must stay byte-identical: the prefix must still produce "peer" plus the GPRSPEER value, and the version must match what the boot log and web pages show. The peer!=null check after concatenation can never be false, so it doesn't guard a missing GPRSPEER. That deserves its own look rather than being folded in here. A test should check that the status JSON's version value equals the web APP_VERSION variable, and that the peer name for a given GPRSPEER is unchanged.